The toString and hashCode methods in VehicleRegistrationCertificateResult and similar result classes are cluttered with redundant temporaries (value1, extra typed locals, empty else branches). This makes them hard to read and review. Tidy them up without changing the strings or hash values they produce.

Right now toString copies visualization into an extra local called value1. When that local is null, value becomes "<null>". Otherwise an else branch assigns value1 back to value. The same round trip runs through the sibling classes: UniversalIdResult, UniversalIdResultField, Visualization for contourPoints and textRect, and the confidence field in VehicleRegistrationCertificateResultField. hashCode declares typed locals (a VrcResult, a Visualization, and so on) only to feed a null-guarded ternary. None of this changes behaviour; it is just noise. I can assign straight into value inside the null check, or into confidenceValue in the field class, and drop the else branch. In hashCode I can read each field directly.

The hash stays prime times result plus either zero or the field's hashCode, in the same field order. In UniversalIdResultField that means dateValue before textValues. So the results do not change, and the existing comments still hold, including the 961 example for two nulls. A test should pin down the toString output with null and non-null fields, and hashCode for both-null and populated instances.